Composable bodies across the app get the remembered-slot "empty" sentinel from local `ComposerEmpty`/`ComposerEmpty2` holders. Each file reaches it through a different field name and package. Every composable should compare against the Compose runtime's own empty marker, so remembered-value checks stay consistent and the holder classes can go.

In `TabContentLambda.invoke` the local `variant` is taken from `ComposerEmpty2.empty`. Its siblings read `ComposerEmpty2.EMPTY`, `.INSTANCE`, `.a` or even `ComposerEmpty.EMPTY`, from `runtime`, `app.runtime` or `j1`. These values are compared by identity against `rememberedValue()` results (as a comment in `SlotLambda` notes and the `remembered == empty` check in `FavoriteItemList` shows). So any holder that is not the same object the runtime uses would make every remember check fail and rebuild state each recomposition. The sure fix is to ask the runtime directly via `Composer.Companion.getEmpty()`. Keeping one of the local holders and unifying the field names would preserve the indirection and the risk.

I replace the reference, use a fully qualified name here since this file does not import `Composer`, and drop the now-unused `ComposerEmpty`/`ComposerEmpty2` imports. The same edit goes through every other composable. Whether the holder classes can then be deleted still needs a project-wide search. A test should confirm that a remembered value survives recomposition.